The Horizon event plugins each obtain their Horizon client in a different way. Some use `CorePluginBase.client`, some `createClient()`, some `getInstance()`, and some `HorizonClientProvider`. Internal helpers such as the URL host extractor and the video id are called with older call shapes. All plugins should share one Horizon client. This plugin should use the current call forms so that it builds and reports events consistently with the others.

Today this container plugin builds its HorizonEventReporter from `CorePluginBase.client`. Sibling plugins reach the client through other accessors, and the network monitoring plugin calls `createClient()`, which probably creates its own instance. I am moving every plugin to `CorePluginBase.horizonClient` so that all reporters share one client. I am not keeping a provider class for this, because the other entries are converging on that same property. This file also has to follow the reshaped internal helpers. The host extraction becomes `url.extractHost()` inside `with(UrlHostExtractor)`, matching how YouboraPlugin now calls it. The video id is read as the `id` property instead of `id()`.

One edge case must keep its behaviour. The DID_LOAD_RESOURCE payload is `videoInfo?.id.toString()`, so a missing bundle or videoInfo still sends the literal text "null", as the comment describes. A test should pin that down. It should also check that a source with no url yields an empty "source" field in the error info, and that the plugin entry wires its reporter to the shared horizonClient.